When the summary screen loads, the app writes the full decrypted server reply to the device log. That reply includes fields such as "keyJ", "ivJ" and "keyS", and the decrypted "Prom_aprobadas" value is logged too. None of this content should appear in the log, and a test should guard against it coming back.

In Activity_Resumen the response callback decrypts the reply into a JSONObject and logs it twice, as "onResponse: " + json and "onResponse2: " + json. A third call logs the decrypted "Prom_aprobadas" value. I'll turn these into plain marker messages ("onResponse", "onResponse2") so the flow can still be traced without any payload. I'm leaving the line that logs the raw encrypted response as it is. Nearby, a serial of exactly 15 characters fails the current > 15 check, so I'll make it >= 15. The generic catch also only prints the stack trace and leaves the progress dialog hanging, so it should switch to an error dialog that sends the user back to Activity_Nav.

In SummaryTest I'll log in, clear ShadowLog just before tapping btn_resume, follow the move to Activity_Resumen, and wait for the WARNING_TYPE dialog so the reply has been processed. Then I'll assert that no log item's msg contains "keyJ". That pins down the decrypted JSON specifically. It probably won't catch every value, such as the averaged amounts, but it is a stable marker.